In MyGameFragment, the empty-state setup keeps the message strings in variables called txt0 and txt1. Those names say nothing about which string is the heading and which is the hint passed to LoadNullLayout.setData. They should get names that show their role, with the text and behaviour left exactly as they are.

Today MyGameFragment builds its empty-state message from two locals. txt0 starts as "你还没参与过活动" and becomes "你还没发起过活动" when fragmentPosition is not 0. txt1 holds "快去看看有什么活动吧！". Both go into loadNullLayout.setData along with the "发现活动" button label and a click listener. The names only record the order of the arguments, so a reader has to check setData to learn that the first is the title and the second is the body text. I'll call them title and content. This fits the cleanup of vague locals going on in the same set of changes, where MyPostActivity gets the same pair of names for its setData call.

This is only a rename. The strings, the fragmentPosition != 0 branch and the argument order stay the same, so there are no edge cases to consider. I'm not touching setData's own parameters here. It is probably worth checking that they use matching names, but that is not needed for this change. No new test is needed.